The local files screen has two problems. Pulling down to refresh only closes the spinner and never reloads the file list. Coming back from the permission screen with a result other than "close" leaves the list stale. The screen also keeps its grid and context in static fields, so a destroyed activity stays referenced. Both actions should reload the list, and nothing should outlive the screen.

Right now `mListView` and `mContext` are declared `static`. Each new instance overwrites them, and after the activity finishes they still point at its view and context. They are only used by this screen, so I will make them ordinary instance fields. I still need to check the rest of the file for any static access to them. `mDeleteBtn` probably has the same problem. Its declaration needs a look, but I am not changing it. Instead I clear it in `onDestroy`, and only when it is still the `delete_btn` view of this instance. That way a newer instance that has already taken the field over is not cleared by an older one being destroyed.

The refresh listener currently just calls `mPullToRefreshGridView.j()`. The name is unclear, but it probably ends the refresh state. So the gesture does nothing useful. I will call `initDate()` before it so the list reloads first. In `onActivityResult`, a result of 1 with `REQUEST_CODE` still finishes the screen. Any other result for that request code now calls `initDate()`, so the list picks up the newly granted permissions. Tests should check three things. A pull-to-refresh re-queries the files. A non-1 return from the permission page repopulates the grid. A result of 1 still finishes the activity.